Invite suggestions post their "refreshInviteSuggestion" refresh signal on a different event bus from the one the rest of the app is moving to. Subscribers listening on the shared bus then miss it, and the suggestion list never refreshes after stale entries are deleted. All posts should go through the single app-wide bus.

Today InviteFriendSuggestions imports events.bus.core.EventDispatcher and calls EventDispatcher.getInstance().post("refreshInviteSuggestion") after deleting keys through InviteConnectionSuggestionRepo.deleteByKeys. The project mixes buses. ErrorResponseParseUtil uses the same EventDispatcher. The invite suggestions list imports event.bus.core.EventBus, an unrelated class that merely shares a name. A post on one bus never reaches a subscriber registered on another, which is probably why the refresh is lost. I switch this file to greenrobot's EventBus.getDefault().post with the same string payload, so the event text stays "refreshInviteSuggestion". I change it in step with the other files rather than bridging the buses, because a bridge would keep two delivery paths alive.

The subscribers still need a look. They must register on EventBus.getDefault() and have a handler that accepts a String, or the event silently goes nowhere. The other posters and the remaining files in the migration need the same import swap. A test should check that a String subscriber registered on the default bus receives "refreshInviteSuggestion" after a deletion.